The icon-changing screen has fallen out of step with the code it depends on. Its calls into the icon view model, the icon picker dialog, the download callback, the JSON helper, the triangle background drawable and the item layout ids no longer match what those pieces offer, so the screen does not build cleanly. The download callback's save decision may also be read the wrong way. The screen should build and behave as intended: installed apps load, both icon pickers open and update their slot, item icons land in the right view, and downloaded icons are saved and turned into shortcuts.

Right now the activity builds its view model factory by casting the "icon_list" extra to a nullable list of Int/String pairs. The factory and ChangeIconViewModel work with PkgAndUri and will take a nullable list. The activity also calls viewModel.loadInstalledApps, but the view model's loader is getInstalledApp(context), which reads the cached list or queries the installed apps and posts to displayApps and installedApps. So before anything else, the activity has to call the view model by the names and types it actually has.

The download listener worries me more than the renames. Today it overrides isCancelled() and returns true. InstallThemeViewModel's listener is also moving to canSave() returning true, so the listener contract is plainly "may this resource be saved". Keeping a method called isCancelled that returns true would probably tell the downloader to drop the resource, which is the opposite of what we want. I will override canSave() returning true, and make onResourceSaved take a nullable path to match the interface. The body only reads resource.cachedUri and does nothing when it is null, so the nullable path changes nothing at runtime.

For the rest I could rename the collaborators to fit this activity, but they already use the newer names, and InstallThemeViewModel is being aligned the same way. So the activity should follow them, not the other way round. That means the following changes. Both IconPickerDialog.show calls pass their callback as onIconSelectCallback and the package list as list. trackThemeClick uses the toJson extension on the map. The header's triangle view is reached as triangle, not triangleView. Adapter items bind their image into R.id.iv_icon. The header already looks up R.id.iv_icon inside iconFrame, so using the same id in items is consistent. The triangle background, in both the header and each item, becomes a triangle drawable with the same 15 and #ffeeeeee arguments. A rounded drawable on a view named triangle was probably the wrong shape all along.

There are a few edge cases to keep in mind. Missing extras still give a null list, and that null now flows through the factory into viewModel.pkgAndUris and on into IconPickerDialog's list parameter, so I need to confirm the dialog accepts a nullable list. trackThemeClick still yields "null" for null extras and "0" for a missing key, and this change leaves that alone. In the item binding, the fallback to the Duitang square thumbnail of item.name at 300 still runs only when uri is null or Glide's into returns null. The remote-pick branch still stores an http or https pick in name and clears uri.

Other pieces need a look to make sure they line up. The layout for items must really define iv_icon and triangle, and the header binding must expose triangle. The drawable class must take the same two arguments. NaiyouShortcutManager.filterInstalledApp must accept a nullable PkgAndUri list. The serialized extra written by the caller must actually be a list of PkgAndUri, not pairs, or the unchecked cast will fail later when the list is read.

A test should open the screen with and without the icon_list extra and check that the app list loads. It should pick an icon in both the header and an item and check that the right slot updates. It should confirm that a downloaded icon goes through the save path and reaches onResourceSaved, with a shortcut created only when cachedUri is present. The build itself is the first check.